In the Room screen, when invites are turned off in settings, an incoming invite message stops handling of everything that follows it in the same batch. A player join or any later message gets silently dropped. Only the invite should be ignored, and the rest of the batch should still be processed normally.

In the message-handling loop of Room, case 1101 checks Save.isEnableInvite(). If it is true, the code parses a BINInviteResponse and shows inviteGroup when getCode() is true. If it is false, the else branch returns from the enclosing method. Any message after the invite in that batch is therefore never reached: a 1105 join, a 1102, anything else. The existing comment even describes this. The fix is to drop the else branch so the disabled case falls through to the existing break, which only leaves the switch and moves on to the next message.

I considered putting a continue in the else branch, but the break that follows already does that, so an empty fall-through is simpler. The comment needs rewording to describe the new behaviour. A test should feed one batch containing a 1101 and then a 1105 with invites disabled. It should check that the join is handled and that inviteGroup stays hidden. With invites enabled, the invite path should behave as it does now.